Two drawing tests call `activity()` more than once to build a single surface: once for the `SurfaceView` context and again for the activity argument. If each call can return a different instance, the surface gets a mismatched context and activity. Each surface should be built from one consistent activity.

In `startAnimationEndsWhenStoppedWhilePaused` the `StartAnimThread` is built from `new SurfaceView(activity()).getHolder()` and a second `activity()` call. The `GraphViewSurface` test does the same. I don't know for sure that `activity()` returns a stable instance; it may launch or look up an activity each time. If so, the holder belongs to one activity and the constructor receives another. In the first test I store `activity()` once in a local `Activity` and pass it to both the `SurfaceView` and the constructor.

In the graph test there is already a `view` under test. Using `view.getContext()`, cast to `Activity`, ties the surface to the same activity that owns that view, which is better than creating yet another instance. The cast assumes the view's context really is an Activity and not a wrapper, so I need to check how `view` is built. The `Activity` import probably needs adding. The tests should still pass and show the same pixel results.